When a thread changes or is deleted elsewhere, the pending-action handler does not update the open chat correctly. A deleted thread should close the open chat, clearing its title and attached files. A changed thread's messages should refresh the view, but only if that thread is still the one open.

Today handlePendingAction checks deletion first, so an id in both lists is cleared rather than reloaded. For deletedThreads it calls clearPendingAction on the main dispatcher. For changedThreads it loads messages from chatStore.getMessages(key) and passes them to ImageSaver on the main dispatcher. Neither path updates what the user sees. On deletion I want the open thread to close, so I set the chat title to null and the attached files to an empty list, the same setters selectModel uses. On change I set the attached files from the reloaded messages. I do this only when getChatTitle() still equals key, because the user may have switched threads while the messages loaded off the main thread.

The messages need an unchecked cast to List<ChatMessage>. I should check that getMessages really returns that element type. Tests should cover four cases. A deleted thread ends with a null title and no files. A changed thread that is still open shows the new messages. A changed thread whose title has moved to another thread leaves the files untouched. An id in both lists should still be treated as deleted.